This brand application activity no longer lines up with its base activity, its view contract or the Dagger component builder. Its lifecycle and view callbacks have one-letter names (a, b, c, d), the presenter is referenced through a field called e, and several loops compare and index with the class name Preconditions instead of the loop counter, so the file does not compile. The callbacks should carry the same meaningful names the framework uses elsewhere, and the suffix loops should actually walk the list. Until then the screen cannot be built or read.

Right now the activity overrides methods named a(AppComponent), a(Bundle), b(Bundle), b(), c(), d(), a(String) and a(Intent), and it calls the presenter through e. The other activities that change alongside this one move to setupActivityComponent, initView, initData, killMyself, showMessage, launchActivity and mPresenter. So the base activity and its view interface probably expect those names now, and this class has to follow them or its @Override annotations stop matching. Going by what each body does, the mapping is clear. The Dagger call belongs in setupActivityComponent and finish() belongs in killMyself. The layout id return is initView, and the list and map setup that calls super first is initData. The two bodies that only delegate to super are the loading pair: c becomes hideLoading and d becomes showLoading. Those two still just call super. The snackbar call is showMessage and the startActivity call is launchActivity.

The loops are the clearest break. In the item click listener and in showBasicData, the loop tests Preconditions < size and indexes split[Preconditions] and selectedMap.put(Preconditions, …). Preconditions is the class used for checkNotNull further down, so these lines cannot compile. The counter i is declared, incremented and compared with position and 0, so i is clearly what the loops mean. I will use i in the bound, the array index and the map key.

The builder chain needs a look too. Here it calls appComponent(...) and view(this). The other activity that changes uses setAppComponent and setView. For this component, though, the builder probably exposes setViewModule, so I will call setAppComponent and setViewModule. Before I settle that, I want to confirm it against the generated DaggerApplyBrandComponent. The base classes and the contract interfaces are probably changing in the files not in front of me, so I should check that every override here still has a matching declaration.

I will not invent anything new here. The presenter call f() keeps its name, because I cannot tell from here what it should be called, and renaming it would ripple into the presenter. The null guard around the presenter stays. It only changes from e to mPresenter, so requests are still skipped when injection has not happened. The comment above that guard still says "e is null", so I will update that wording to match the field.

On edge cases, the suffix string is split on "、". An empty suffix still gives one empty entry, so after the fix the selection loop marks index 0 true. The clicked-item loop marks only the tapped position true and clears every other index. Because showBasicData resets every index, a reload always returns the selection to the first suffix. The loop bound is strict less-than the list size, so no index goes past the end.

A test should check that, after showBasicData with a suffix such as "A、B、C", the suffix list holds three entries and selectedMap has index 0 true and indices 1 and 2 false. A click on position 2 should then leave only index 2 true. It is also worth a check that an empty suffix gives exactly one entry marked true. Beyond that, a build of the module is the real confirmation that the renamed overrides and builder methods resolve.